The early-matches sport list fragment no longer builds against the current day-league and match-list-request models. Those classes are now read and written as plain Kotlin properties rather than through getter and setter methods, and the fragment still calls the old methods. The day tabs must keep behaving exactly as before: the same titles ("others" or a date), the same count badge rules, and the same begin/end time ranges sent with the match list request when a tab is picked. Without a fix, the sport module does not compile.

The fragment builds its day tabs from dayLeagueVOList. Each tab's title is the localized "sport_others" text when the entry is the "other" bucket. Otherwise it is the entry's begin time formatted as MM_DD_EN. The count badge is hidden when the count is below zero and shown for zero or more. When a tab is selected, it clears the league id list and writes beginTime and endTime onto viewModel.matchListRequest before calling getMatchList. All of this goes through isOther(), getBeginTime(), getCount(), setBeginTime() and setEndTime(). The models probably now expose these as Kotlin properties, so those calls no longer resolve.

I will switch each call site to property access: isOther, beginTime, count, and assignment to matchListRequest.beginTime and endTime. I could add compatibility getter and setter methods back onto the models, but that keeps two ways to reach the same data. The other modules are also moving to the models' current shape, for example FilterViewModel now uses AppLeaguesRequest's type and sportVendor parameters. So I'll follow the models rather than adapt them back.

The logic must not drift. Tab 0 sets both times to null. The last tab, at index getCount() - 1, uses that entry's beginTime. Its end is beginTime + 30 days - 1 for SportVendor.SB and null for other vendors. Every middle tab ends at beginTime + 1 day - 1, so a begin of 0 gives 86,399,999. These expressions need beginTime to be a non-null Long on the day-league object. If the property turns out nullable, Date(...) and the additions will not compile, and I will need to check its declared type. The request's beginTime and endTime must accept null, which the first tab relies on. The negative-count check stays strictly below zero.

Any other fragments or adapters that still call the old accessors on these models probably need the same update, and I still need to look for them. A test should check the request range for each kind of tab: null/null for the first, the 30-day SB window or an open end for the last, and a one-day inclusive window for the middle tabs. It should also check that the badge is hidden for a count of -1 and shown for 0.